NgIotManager no longer compiles against the reworked tech base. The base class now takes its configuration through a differently named method. The message bean that callers pass to the tech manager has also been renamed. The manager still uses the old names, so the app cannot build. Its public sendMessage and sendRequest entry points need to line up with the new message type that the client expects.

Today NgIotManager builds a CloudConfig (empty cluster, dc, area, vendor, and a Meta with version "1.0.0", 10, and a one-entry map app=user) and hands it to the tech through configure. The abstract Tech now declares setConfig(T extends Config), and CloudTech overrides setConfig in place of its old init, so that call has to change. The same goes for the message type. Tech's sendMessage and sendRequest and NgIotClient's sendMessage, sendRequest, publishReport and publishToAll all take TechMessage now. Our static sendMessage and sendRequest still declare Message and pass it through to techManager. I'll switch the import and both parameter types to TechMessage rather than adding an adapter from the old Message. An adapter would keep a second path alive that nothing else uses.

Behaviour should stay exactly as it is. sendMessage only logs an NgIotError, and sendRequest still calls onFailure with a null first argument on a synchronous error. Callers of NgIotManager.sendMessage and sendRequest elsewhere in the app probably still build Message objects, so those call sites need a look and must move to TechMessage too. A test should check that both methods forward to the CLOUD instance with the same TechMessage, that the sendRequest error path still reaches the callback, and that setConfig receives the same CloudConfig values as before.